The home list's top section silently loses a product when the number of top products is odd. The last product never appears because only complete pairs are shown. Every product should be shown, with the unpaired last one alone in the first slot of the final row.

Right now the loop over topItems starts a new comItem on every even index and fills the "One" fields. It fills the "Two" fields on the odd index, sets topCnt to i, and only then attaches topItem to comItem and appends it to itemList. Because the append sits inside the odd branch, a trailing even index, which is the last product of an odd-sized list, builds a row that never reaches itemList. I'll take the append out of the odd branch and run it when i is odd or when i is topSize - 1. That is simpler than padding the list or adding a second pass after the loop.

A lone row still needs a topCnt, so I'll set i + 1 in the even branch. That is the odd index a partner would have had, so it matches the existing 1, 3, 5 numbering. In full rows the odd branch overwrites it with the same value. The "Two" fields stay unset for a lone row, so the row view probably needs a look to confirm it renders an empty second slot cleanly. Tests should cover 0, 1, 5 and 6 products, checking the row counts, the topCnt values and that nothing is dropped.